LDAP directories can be configured per tenant, but the only way to sign in with LDAP credentials today is the enterprise login path, which does the directory lookup, user provisioning and session creation all in one call. We want a dedicated LDAP sign-in, working alongside directory sync, so that a tenant user such as a directory account can log in with their directory password. A wrong password must be rejected, and a first-time directory user must still be created in the tenant. This matters because tenants that run their own LDAP have no clean sign-in flow.

Right now `enterpriseLogin` in `EnterpriseUserManagerImpl` does everything in one step. It loads the `TenantUserDirectory` by `loginInfo.getDirectoryId()`, throws `ObjectException` 710 if the directory is missing or has a blank URL, checks the credentials against LDAP, and creates the user through `createUserFromLdap` when none exists. Only then does it build the `LoginInfo` with `LoginInfoUtil.createLoginInfo`, set login type "E" and carry on with the session. An LDAP login endpoint needs the same validation and provisioning but may record the login in its own way, so leaving everything welded to the enterprise path would force copying the directory and bind logic.

I plan to split the method. The first part becomes `validateLdapCredential(LoginDto)`, declared on a new `LdapUserManager` interface that this class also implements. It does the lookup, credential check and user creation. It returns the user and the tenant's `topUnit` together as a commons-lang3 `Pair`, because the caller needs both to build the login record. I prefer this to a new result class: it stays small and keeps the existing `topUnit` flow intact. `enterpriseLogin` then calls it and continues exactly as before, so the enterprise behaviour should not change. The validation does not take the `HttpServletRequest`, which keeps it free of web state. Any exception it throws, including the 710 for a bad directory, still reaches the caller.

The controller for the new LDAP routes still needs a look. The sync code may use the new `listLoginUserDirectory` on `TenantUserDirectoryDao`, which returns directories with canLogin 'T'. The test should create a tenant and an LDAP directory, sync it, and assert that the users and the research unit exist. It should then show that a wrong password returns a non-zero code and the right password logs the user in.